The scene coroutine wrappers, such as disableCameraZoomClampingCoroutine, always act on the block identified by the DesignBlockSource they are given. Callers cannot name a different scene or block id for the native call. They should be able to pass that id explicitly. The result-forwarding callback is also duplicated in every wrapper, and that copy should go.

Right now disableCameraZoomClampingCoroutine takes sceneContext and sceneRef. It passes the engine id from sceneRef.engine, plus sceneRef.id.internalValue as the target block, to SceneNativeApi.disableCameraZoomClamping. That ties the target to the source object. I want an explicit scene: Int parameter, which goes to the native call as the target. sceneRef stays in the signature because the engine id still comes from it. The doc comment should then say the block is chosen by scene. The same reshaping applies to getMode, getZoomLevel, getCurrentPage and disableCameraPositionClamping. Wrappers that send only the engine id, or that take blocks, keep their parameters.

Every wrapper currently builds a NativeCallbackImpl with an inline lambda that just calls result.resume(value). I'll replace it with the four-argument constructor: the continuation, null, null, and ConstantUnitLambda.ZeroMode. I still need to check that this form resumes with the delivered value the same way, including for Unit.

Every caller of these functions has to be updated to supply the scene id. A test should check that the passed scene reaches the native call, not sceneRef.id, and that the coroutine still completes.